When a POST to the primary flow server fails, the client currently resends it to the back domain, even if the primary server got the request and may have processed it. Calls like saving dictionary data can then run twice. The back domain should be tried only when the primary could not be reached at all.

Right now AFlowAccessor posts to this.domain, and if the response is not successful and backDomain is set, it logs a warning and posts the same body and headers to backDomain. The check does not look at why the call failed. A 500 from a live server therefore triggers the retry too, and a non-idempotent POST can be applied twice. The only failure where I know nothing reached the server is a refused connection. HttpExecutor seems to put the exception text into the JsonResult message, so I require that response.getMsg() contain ConnectException's class name before falling back. This depends on how HttpExecutor builds that message, and I still need to check it. A timeout stays with the primary, because the request may already have landed.

The test should cover both sides. An unreachable primary with a live back domain must still succeed. A local HttpServer that counts requests and answers 500 must receive exactly one POST, and saveDictData must return null.